View lookups in the adapters and view holders still wrap findViewById in explicit casts, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should go wherever the assigned type is already known, with behavior unchanged.

In the TagItemHolder constructor, image, tagLayout, downloadIcon and loadingView are each assigned from view.findViewById with an explicit cast to ImageView, FrameLayout or RotateLoading. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the same assignment. The primeIcon lookup keeps its cast for now, matching the neighbouring adapters where the prime_icon line also stays as it is.

The same cleanup applies across the filter, sticker and shop adapters and FilterGroupHolder. Where a TextView import is then used only in removed casts, the import goes too. In each file I probably need to check that the remaining imports still compile. No new test is needed. A build, plus a check that the item layouts still inflate and bind, covers it.